Packing and unpacking of cell keys (a sheet index combined with a row, and in some places a column) is spread over several classes. Callers use ByteValue.makeKey, ByteValue.packKey, ByteValue.pack, Cell7.packPosition and the matching sheetOf, rowOf, indexOf and columnOf helpers on both ByteValue and Cell7. It is hard to know which helper decodes which key, and a mismatch would quietly point at the wrong cell. All key packing and decoding should go through one shared, consistent home, so that the layout is defined in a single place.

In this iterator, the cycle-cache key in mode 1 and the overflow report in the stack check both come from ByteValue.makeKey(calc.index, cellId). The start and end offsets that the base class builds with Cell7.packPosition are decoded here with Cell7.sheetOf, rowOf and columnOf, and the results feed ByteUtil.cellReference. So this one file already depends on two key helpers owned by two unrelated types. Elsewhere the calc chain evaluator uses ByteValue.packKey and ByteValue.indexOf, and the entity tracker uses ByteValue.pack. The duplicates probably share a layout, but nothing enforces it.

I am pulling these into a single PackedCellKey holder. It has a two-argument pack for sheet and row index, a three-argument pack for sheet, row and column, and sheetOf, rowOf and columnOf. I am not choosing one of the existing owners, ByteValue or Cell7, because neither is a natural home. ByteValue is a cell value type, and leaving the helpers there keeps the confusion alive. In this file the change is mechanical: each call site switches names and passes the same arguments, so behaviour must stay the same.

The delicate part is the two layouts. The two-argument keys are stack frames and cache keys. The three-argument keys are offsets that later get decoded for a column. rowOf has to return the right field for both, and indexOf is being folded into rowOf, so I still need to check that indexOf really returned the same bits. The -1L sentinel for a missing start or end offset is never decoded here, but that should be confirmed. Tests should round-trip pack and unpack for both forms, including the largest sheet, row and column values, and compare the new keys with the old helpers' output.